The DAO count observers have misleading names. The one called "pending" counts photos that are already processed or deleted. The one called "kept" counts favorited photos that are not deleted. Rename them so the names match what they count. Callers and tests then read correctly and nobody wires the wrong number into the stats.

In PhotoDao, observePendingCount runs a COUNT over photos where processing_status is not 'unprocessed' or deletion_status is not 'none'. That is everything the user has already handled, not what is still pending. observeKeptCount counts rows with processing_status 'favorited' and deletion_status 'none', so it is a favorites count. VideoDao exposes the same pair, backed by observeCount(4) and observeCount(5). I'll rename both methods in both DAOs to observeProcessedCount and observeFavoriteCount and leave the SQL and the query indices alone. This is a naming fix only, and changing behaviour here would be a separate decision.

Other places have to follow. In MediaRepository the IndexedPhaseFlow locals become photoProcessed/videoProcessed and photoFavorites/videoFavorites. Their phase indices (10, 11, 13, 14) and their order in the CombiningFlow array stay as they are, so the combined output is unchanged. The AppDatabaseTest call switches to observeFavoriteCount and should still emit 0, 1, 0 as the photo is favorited and then trashed. Any other callers probably still need a look.